The Input field takes a parameter called `trailingIcon`, but the icon it receives is drawn at the start of the field, not the end. Every screen that shows an icon beside a text field (contact, phone, website, event, SMS, email, Wi-Fi) therefore passes a name that says the opposite of what appears. I want the parameter name to match where the icon shows, so that callers and readers are not misled. The on-screen look should not change.

Right now `Input` accepts `trailingIcon: Int = 0`. It passes that value to the text field's `leadingIcon` slot by wrapping it in `InputTrailingIconContent` when it is non-zero, and passes null when it is zero. So the icon has always been drawn on the leading side. The trouble is only the name. Anyone calling `Input(trailingIcon = ...)` would expect the icon at the end of the field, and the helper composable carries the same wrong name.

I'm renaming rather than moving the icon into the trailing slot. The current leading placement is what users already see, and the request is to keep the look as it is. I'll rename the parameter to `leadingIcon` and the helper to `InputLeadingIconContent`. I'll keep the default of 0 and the `!= 0` check, so fields that pass no icon still get a null leading slot. Because `leadingIcon` is also the name of the text field's own argument, the expression reads `leadingIcon = if (leadingIcon != 0) ...`. Kotlin resolves the right-hand `leadingIcon` to the function's parameter, so this works, but it is worth reading twice.

Every caller uses the named argument, so every call site has to change or it will fail to compile. In the contact screen that means the phone, company, job, email and website fields. The phone, website, event, SMS, email and Wi-Fi screens need the same edit. Other screens may also pass `trailingIcon` and still need a look. The helper's definition also has to be renamed where it lives. A UI test should check that a field given an icon shows it at the start and a field with no icon shows none.